The k-line cycle popup and the screens around it read shared settings through names that describe something else. The current period code is held in a field called `rateLimit`, and the multi-minute or multi-day count lives in `autoMode`. The adapter also calls the `KlineView.periodCodes` array `rateLimit`. Anyone reading the selection check or the "N分钟"/"N日" header logic has to work out that these are the cycle type and its count. I want the names to say what the values are, with no change to what the popup shows or saves.

Right now the adapter's group view pulls `KlineView.periodCodes` into a local called `rateLimit`. Each fixed row is then checked against `SyncSettings.rateLimit` at offset `groupPosition + 3` to decide whether it gets the `kline_item_selected` drawable and the orange text. The two editor rows at the end show a header only when `SyncSettings.rateLimit` is 9 (minutes) or 12 (days), and the text is `SyncSettings.autoMode` followed by "分钟" or "日". The logic is fine. The names are the problem. "rateLimit" suggests throttling and "autoMode" suggests a boolean-ish mode, but one is the period code and the other is the multiplier for multi-minute and multi-day cycles.

I will rename the `SyncSettings` fields to `cycleType` and `minuteDay`. In the adapter, the local array becomes `periodCodes` so it matches its source. The comments that refer to "rateLimit" (the confirm-listener note about which pref key is used, the selected-row note and the editor-header note) get updated to the new words so the prose and the code agree. I considered leaving the fields alone and just adding comments. Every caller would still read `rateLimit == 9`, though, and the confusion would carry into other classes, so renaming at the source is the cleaner fix.

Because these are static fields on `SyncSettings`, every reader and writer has to move in the same step, or the build breaks. `CycleGroupClickListener` passes the count into `applyCycle`. `IndexItemClickListener` reads both values for `setSortState`. `CyclePopup.applyCycle` takes parameters named after the old fields, and `findSelectedIndex` compares against the cycle value. `JQuoteKlineNorm` and its confirm listener read and write the count. While I'm there, its wheels named `hourWheel`/`minsWheel` really select an indicator and a cycle, so those become `indicatorWheel`/`cycleWheel`, and the locals in the confirm listener are renamed to match. `SyncSettings.baseRate` is read as the indicator id, so it moves to `indexType`. The layout ids `R.id.hour` and `R.id.mins` stay as they are, because renaming resources is a separate concern. Any persistence keys behind these fields probably should not change either, or saved settings would be lost. That still needs a check wherever `SortStateController` and `minutesDaysSettings` store them.

There are a few edge cases to watch. The `+ 3` offset and the `getGroupCount() - 2` boundary must stay untouched. The 9 and 12 codes for the minute and day editors must still map to the same strings. The order of assignment in the confirm listener, where one parse sets both the count and `settingText`, must stay the same. The rename must not accidentally swap the two values, since both are plain ints and the compiler would not catch it.

For tests, I'd pin the behaviour rather than the names. With the cycle set to a code at `periodCodes[5]`, `findSelectedIndex` should return 2 and row 2 should render as selected. With the cycle set to 9 and the count set to some value, the minute editor header should be visible with that value and "分钟", and the day header should be hidden. The same check applies to 12 and "日". Clicking a fixed group should store `periodCodes[groupPosition + 3]` while keeping the existing count.